The SKU details callback, like the other billing code, calls the billing library through unclear single-letter members (the method `d`, the fields `result.a` and `result.b`, and `details.a()`) and logs through `TypeConverters.logDebug`. These do not match the library's documented API, so the code is hard to read and breaks when the library changes. It should use the named public API instead, and keep its current behaviour.

Right now the class overrides a method named `d`, checks `result.a == 0` for success, and matches `details.a()` against "pro_upgrade". For that SKU it stores `owner.proSkuDetails`, logs, and calls `owner.refreshPurchases()`. On any other code it logs `result.b` and `result.a` and, if a callback was given, runs `callback.onFailure()` on the UI thread. None of these names say what they are. To keep implementing `SkuDetailsResponseListener`, I override `onSkuDetailsResponse` and read `getResponseCode()`, `getDebugMessage()` and `getSku()`. I keep the structure, the comparisons and the log text the same, so this is only a rename and not a rewrite.

This goes together with the other listeners. `BillingManager.onPurchasesUpdated`, `ConsumeLogListener.onConsumeResponse`, the settings SKU callback and `QueryPurchasesTask` all move to the public names. Every `TypeConverters.logDebug` call moves to `TypeConverters.log`, so I still need to confirm that `log` exists with the same signature. The OK-but-empty-list case still fires neither the success path nor the failure path. A test should pin down two things. First, that an OK response containing "pro_upgrade" stores the details and refreshes purchases. Second, that a non-OK response invokes `onFailure` once.